The interface contracts for listing and counting API keys no longer describe what these methods do. The 5-argument `findAllBySession`, `countBySession` and `count` are documented as scoped to an organization, with flags about including or excluding session keys and ended sessions. Callers relying on those docs pass the wrong values or misread the results. The parameter names and Javadoc should describe the real contract: which user's keys, how the session filter works, sort order, and whether deleted keys are counted.

The Java types of these three methods already match what callers pass: String, int, int, Boolean, boolean for the paged listing; String, Boolean for `countBySession`; and String, boolean for `count`. The names and docs are what is wrong. The first argument is described as an organization ID, but it probably holds a user ID. The nullable Boolean is described as "include session keys", but it acts as a three-way filter: true means session keys only, false means other keys only, and null means both. The trailing boolean on the listing controls newest-first ordering, not ended sessions, and the one on `count` means include deleted keys, not exclude session keys. I am renaming the parameters to userId, session, descending and includeDeleted, and rewriting each @param and summary to match. Adding new overloads would leave the misleading ones in place.

Because the erased signatures stay the same, this is source and binary compatible. No caller breaks at compile time, which also means a wrong positional argument will not be caught. I still need to check each caller and implementation of these methods for anything that passes an organization ID or reads the old flag meanings. The `count` summary still says "in an organization" and needs a look too. Tests should pin down the real behaviour: all three values of session, descending order putting the newest key first, includeDeleted changing the count, and results scoped to one user.